The "not bid" message card shows stale content. Its views are recycled, so when a message's extra JSON is malformed or lacks a key such as "portrait", "name" or "serviceitemname", the card keeps the avatar or text from whatever message it showed last. Such a card should instead come up blank for the missing fields. The provider also holds an unused Context field that should be dropped.

Today `fillView` takes the `NotBidViewHolder` from the view tag and parses `content.getExtra()` as JSON, reading "portrait", "name" and "serviceitemname" in that order. Its doc comment says a missing key or bad JSON leaves the remaining views unchanged. With recycled list views, "unchanged" means the values bound for an earlier message. A failure partway through, say at "name", leaves the name and service item from another message next to this message's portrait. The fix is to clear `holder.portrait`, `holder.name` and `holder.serviceItemName` before the try block. Clearing inside the catch would not cover a key that is absent but does not throw, so I don't do that. The comment then needs to say "empty" instead of "unchanged".

The `context` field is only assigned in `newView` and never read, so I remove the field and the assignment. The image is loaded asynchronously through ApiClient. If that load can finish after the view has been rebound, a late image could probably still land on the wrong card. That needs a separate look. A test should bind a full message, then rebind the same view with extra that is invalid JSON or missing "name", and check that all three views are empty.